The category screen has several resource and stability problems. Its list view is held in a static field, which can leak the activity. The reader used for cached category data is never closed. A corrupted cache makes parsing fail on every launch. Each time the adapter is rebuilt, another divider is stacked onto the list. Fix these so the screen stays clean across reloads. Fix the same static-field and unclosed-reader problems in the related product list and home screens.

In CategoryActivity, recyclerView is declared public static. A static reference to a view keeps the whole activity alive after it is destroyed. Making it an instance field is the simple fix. Other classes might read it statically, so I still need to check for such references. ProductsListActivity and OldHomeFragment have the same pattern. The method that reads the cached file builds a string from the reader but never closes it, and the same happens in OldHomeFragment and HomeFragment. I close the reader after the loop. A try-with-resources would cover the exception path too, but the smallest fix that matches the existing style is to call close inside the try.

When the cached JSON fails to parse, the catch block only prints the stack trace. The bad cache then persists, so I call deleteCache() there to let the next load fetch fresh data. setCategoriesAdapter can run more than once, for example from cache and then from the network. Each call adds another SimpleDividerItemDecoration, so dividers thicken. I add the divider only when getItemDecorationCount() returns 0. A test should call setCategoriesAdapter twice and assert one decoration. It should also check that a malformed cache is removed after the parse fails.